The upgrade manager fails when a previous run's report has a handler name entry but no numeric ".status" entry. It throws out of executeUpgrade before any report is saved. Such reports should still be read, with the previous status taken from the stored result text. A few related problems should be fixed at the same time. The dependency log line prints the wrong index. The post-execution log can fail when a handler returns no status. The streams opened to load property files are never closed. The goal is for upgrades to keep working with these reports and to stop leaking file handles.

Right now executeUpgrade reads the handler's ".status" property from the old report and passes it straight to Byte.parseByte. Reports that hold the result text but no ".status" entry therefore make last_status_byte null. Byte.parseByte(null) throws a NumberFormatException, and because that call sits outside the try, the whole run aborts before any report is written. I will treat a missing entry as a known case. When last_status_byte is null, I derive last_status_handler from last_result. If it contains "Fail" the status is UPGRADE_EXECUTED_BUT_FAIL. Otherwise, if it contains "Success", the status is UPGRADE_EXECUTED_WITH_SUCCESS. Otherwise it is UPGRADE_NOT_EXECUTED. I check "Fail" first so that text mentioning both is treated as failure. A non-numeric ".status" value still throws from outside the try, and I'm updating the comment to describe that accurately. I'm assuming last_result is non-null whenever the name entry exists. That still needs a look, because a null last_result would now throw a NullPointerException instead.

While I'm here, the dependency loop logs the outer index i instead of j, so every dependency prints the same number. The log after execute dereferences status without checking it. If a handler returns null, logging alone causes a NullPointerException, so I will guard that branch with status != null. Whatever the code does with status further on is left as it is.

The three property loaders open a stream, call load, and never close it. I'll wrap each load in try/finally and close the stream in the finally, so it is released even if load throws. The return values stay unchanged.

A test should cover three things. First, a report with a name entry and no ".status" should map "Fail" text, "Success" text and other text to the three constants, and executeUpgrade should not throw. Second, a numeric ".status" should still be used as it is. Third, a handler returning null should not crash the logging path.